On the E76 hot water machine screen, once a non-zero error code arrives, the panel stops refreshing for as long as that same code keeps being reported. The fault may be controllable, meaning the panel stays usable, yet it still freezes on stale values until the code changes. When the current fault is controllable, repeated updates with the same code should keep refreshing the screen. Non-controllable faults should keep the panel greyed out without refreshing.

Today `confirmFaultCode` acts on a non-zero code only when `preCodeConfirm` reports a new code. On a change it looks up the fault through `FaultManager.instance.findByCodeG`. With no entry it dismisses the error dialog and calls `block()`. With an entry it greys out the panel when `g.isControl` is false. When the same code repeats, the only fallback branch is `device.errorCode == "0"`. So a repeated controllable fault never calls `block()`, and the screen goes stale. The root cause is that the outcome of the last lookup is not remembered. I keep a boolean next to `preCode` that records whether the current code's fault allows control. The else branch then refreshes when the code is "0" or that flag is true. I prefer this to looking the fault up again on every update, which would repeat the async lookup and possibly the dialog work.

The flag starts true, which matches `preCode` starting at "0". When a new code arrives I set it false before the lookup, so repeats that arrive before the lookup resolves don't refresh. The no-entry path sets it true. The found path sets it from `g.isControl` inside `runOnUiThread`. If neither callback fires, the flag probably stays false and refreshes stop, which is the same as the current behaviour. A test should check three things. A repeated controllable code keeps calling `block()`. A repeated non-controllable code does not. A code with no fault entry refreshes on repeats.